The system message screen names its placeholder image field `ivDfault`, a misspelling of "default". It makes the code harder to read and search. I want the field spelled correctly everywhere it is used, with the screen behaving exactly as before.

In `SystemMessageActivity` the ImageView bound to `R.id.iv_default` is declared as `ivDfault`. It appears in two places that show that image in place of `rvList` when `mDatas` is empty and hide it otherwise. The name does not match the view id, so a search for "default" skips it. The view binding class `SystemMessageActivity_ViewBinding` assigns to the field by name and repeats the misspelling in its "field 'ivDfault'" error text. Renaming only the activity field would therefore break the build.

I am only renaming the field to `ivDefault`. I am not touching the layout id, because `iv_default` is already spelled correctly. I will update the `@BindView` declaration, both pairs of visibility toggles, and the binding class's bind and unbind assignments and message. The visibility logic is not meant to change. I still need to search the project for any other references to `ivDfault`. A compile plus a quick check that an empty list still shows the placeholder is enough to cover this.